The tutor profile fragment imports TutorSettingActivity under the alias SettingActivity, with a comment pointing to an older SettingActivity. This makes it look as if the legacy settings screen is launched. Readers should see the real class name at the import and the call site, so the navigation is clear.

Right now TutorProfileFragment imports TutorSettingActivity renamed to SettingActivity. It carries a comment that activity/SettingActivity.java is the older copy. onActionBarSettingClick builds its Intent from SettingActivity::class.java. At runtime it already launches TutorSettingActivity. The trouble is only for readers: anyone who greps for SettingActivity, or jumps from the call site, has to notice the alias and the comment. Otherwise they may edit the wrong activity. The same cleanup of import aliases is going on in several other files, so I'm doing the same here.

Fix: drop the alias and its comment, import TutorSettingActivity directly, and use that name in the Intent. The "DATA_INT" extra, the startActivity call and the tracking call stay exactly as they are. Nothing else in this file seems to use the alias, but I'll check the compile before finishing. Behaviour doesn't change. A test would only confirm that tapping the settings action starts TutorSettingActivity with DATA_INT set to 1.